The model behind the pack-migration list names its fields as if it held a phone account: operator, number, balance and expiry. What it actually holds is an operator name, a pack name, a dialable migration code and a validity. Readers of the adapter and click handler get misled, and there is even a comment explaining that "balance" really holds the code. The names should say what the data is.

SimAccount keeps four strings: operator, number, balance and expiry. Only number and balance have getters. The database helper fills all four in cursor column order. The adapter shows getNumber as the row name and getBalance as the button label. MigrationClickListener either dials getBalance as USSD or, when it contains ">", splits it and sends an SMS. The setters also take parameter names like model, description and amount, which match neither the field nor the meaning. So a comment in the adapter has to explain that the balance field holds the code. I'd rather fix the names than keep adding comments around them.

I'll rename the fields and accessors to operatorName, packName, migrationCode and validity. Parameter names will match the fields, and the class comments will be updated. Behaviour must not change. The cursor-index mapping in PackDatabaseHelper stays 0 through 3, and only the setter names there change. The adapter and the listener switch to getPackName and getMigrationCode. The listener's comment will say "migration code" instead of "balance", and the adapter comment gets reworded. Operator name and validity still have no getters; I'm not adding any now. I should probably search the project for any other callers of the old names. A test should pin down that a row read from the database shows its pack name and migration code in the same positions as before.